The Robolectric test class for the Me tab of the newer main screen names its tests and explains itself with internal job numbers: job21, job19, job20, job28, job23, job24, job22, plus an inline comment that points to job 84. These numbers mean nothing to anyone reading the tests or a failure report without some outside list. The test names, the class comment and that inline comment should say what behaviour is being checked, in plain words and without the job numbers. The test bodies and their assertions should stay exactly as they are.

Right now every test method in MineTabJobsTest starts with a job prefix. Examples are job21_meTabOfTheNewerMainScreenShowsTheServersData, job19_realNameVerificationBeforeInvitingMembers and job22_editProfileFromTheNewerSettings. The class Javadoc maps screens to numbers too, such as "19 real-name verification, 20 Alipay revenue account", and calls the C copies of settings (23), feedback (24) and profile (22). In the first test, the click on R.id.ll_message that opens MessageSysListActivity has a trailing comment that says only "job 84 from the newer Me tab". Every one of these numbers is a reference to something outside the code. A reader gets nothing from them, and when a test fails, the report shows a prefix that explains nothing.

The part of each name after the prefix already describes the behaviour well. So the smallest honest fix is to drop the jobNN_ prefix and keep the rest. Some names then become rules_theServerRefusesAMalformedIdNumber and rules_unboundOrUnverifiedUsersAreSentToBindOrVerifyFirst. I keep the rules_ marker, because it separates the tests of validation rules from the tests of the main flow. I could rename everything from scratch, but that would make the change harder to review and would gain little.

I have to check for collisions. Once the prefixes are gone, two methods must not end up with the same name. The remaining suffixes all look different from each other, so they should compile. Still, I will compare them against every @Test method in the class, including any I did not touch, before I call this finished. JUnit finds tests through the @Test annotation and not through the method name, so discovery does not change.

The class Javadoc needs its numbers taken out, and also the "(C)" and "the C copies" wording. I will describe them as the newer copies of the settings, feedback and profile screens, which matches the "newer" wording already used in the method names. The inline comment on the ll_message click will say that it opens the system messages from the newer Me tab. That describes the MessageSysListActivity it checks.

Nothing outside this file should depend on these method names. The exception would be build configuration or CI filters that select tests by name, for example a pattern like job21*. I probably cannot rule that out without looking, so I will search the project for the old names and for any "job" filters. Other test classes may use the same numbering scheme, but this change covers only this file.

No behaviour changes, so I add no new tests. The existing assertions are the things to pin down, and they stay exactly as they are. These include the UserDao flags, the activity each tap opens, the server refusing a malformed ID number, and the bind and verify redirects. The check is that the class compiles and the same set of tests runs and passes under the new names.